The online video player screen misbehaves in several ways. If the video request fails on the network, the loading view disappears and the user is left on a blank player with no message. Screen on, screen off and unlock events never reach the player. The wake lock stops working after the first pause or resume. A video the user paused can start again on its own after buffering. The call-state listener stays active after the screen is closed. The screen should report network failures and close, react to screen events, hold the screen awake on every visit, and clean up when it is destroyed.

Right now `onCreate` registers an anonymous `PhoneStateListener` with the `TelephonyManager` and keeps no reference to it. Nothing can unregister it later. The telephony service keeps calling `onCallStateChanged` after the activity is destroyed, and that callback can start or pause a `videoView` that belongs to a dead activity. I'll keep the listener in a field. In `onDestroy` I'll call `listen` again with that same object and `LISTEN_NONE`, after cancelling the HTTP request and before `releaseVideo()`. The telephony service matches the registration by listener instance, so I have to pass the same object back. A new one would not remove the old registration. The field is assigned in `onCreate` before anything else can use it, so it should be non-null by the time `onDestroy` runs. I still need to check whether `onCreate` has an early return before that point.

The network `onError` callback only calls `hideLoading()`. Its own comment admits the activity stays open with no video. The class already has a path that shows an error and finishes, probably `showErrorAndFinish`, and the media-player error handling probably uses it too. I'll call that with a null message so the default text is used. This keeps error handling in one place and avoids building a second dialog.

The screen receiver is registered through `LocalBroadcastManager`. That only delivers intents sent inside the app through the same manager. `SCREEN_OFF`, `SCREEN_ON` and `USER_PRESENT` are system broadcasts, so `screenReceiver` never fires. I'll register and unregister it on the activity context itself. The pairing stays the same: register in `onResume`, unregister in `onPause`. That balance matters, because `unregisterReceiver` throws if the receiver is not registered.

`keepScreenAwake` has a logic error. The else branch runs whenever the condition fails. That covers a false argument, but also a true argument while the lock is already held. Either way it releases the lock and sets `wakeLock` to null, so every later call does nothing and the screen is never kept awake after the first pause. The else branch can also release a lock that is not held, which throws on Android. I'll make the two cases explicit: acquire only when asked to and not held, release only when asked not to and held. I'll keep the reference so the lock can be reused across resumes.

In `onInfo`, `MEDIA_INFO_BUFFERING_END` restarts playback when `pausedByBuffering` is set, but nothing clears the flag. After one buffering stall, a later buffering end restarts the video even if the user paused it in between. I'll clear the flag right before calling `start()`. Other places that read or set `pausedByBuffering` still need a look, to confirm they don't rely on it staying set.

Tests should cover these cases:
- A network failure on the video request finishes the activity.
- A real screen-off broadcast reaches the receiver while the activity is resumed.
- Repeated pause and resume cycles keep acquiring and releasing the same wake lock without throwing, including two true calls in a row.
- A second buffering end after a user pause does not resume playback.
- After the activity is destroyed, a call-state change no longer reaches the listener.